On the add-contact and edit-contact screens, several failures pass silently or crash. If the chosen photo can't be opened, tapping save does nothing visible and the form just sits there. Pressing OK in the ringtone picker without tapping any entry crashes the screen. Closing a screen while a ringtone preview is playing leaves the sound playing. A save the contacts store refuses gives no message. Each failure should say so and leave the form open. OK with no pick should keep the current ringtone, and leaving the screen should stop any preview.

In ContactAddActivity the save handler calls ContactUtil.addContact inside a try that catches FileNotFoundException. The screen only closes through onFinish, and the catch just prints the stack trace, so a bad photo URI leaves the user with no feedback. I'll add a short toast in that catch saying the photo could not be opened. I'll keep the form open and update the comment to match. I won't move the screen-close logic; onFinish staying the only exit is the right contract. In ContactUtil the batch failure now toasts "Create contact failed", and the update path gets a failure toast too. The edit screen needs its own guard: it refuses with "Update contact failed" when no contact came through the extra.

The ringtone dialog's positive button calls mLastSelectedRingtone.toString() unconditionally. If the user never tapped a row, that field is probably still null, and OK crashes. The fix is to guard the whole block that writes the settings, the ringtone field and the label, so OK with no pick changes nothing. I prefer this to falling back to a default, because a default would silently overwrite the user's shared AppSettings choice. The edit activity's dialog has the same code and needs the same guard. Separately, mMediaPlayer can still be playing a preview when the activity is destroyed. An onDestroy that releases it and nulls the field covers both screens.

Tests should pin down the following. On the add screen, pressing OK without a pick leaves the ringtone alone, and a real pick is saved. Reopening that contact in edit and pressing OK again without a pick keeps the stored ringtone. A provider that refuses applyBatch shows "Create contact failed" and leaves the activity not finishing. The edit screen opened without a contact shows "Update contact failed" and also stays open.